The report-incident screen's launch source enters the dependency graph as a plain, unqualified String. Any other String binding or injection point in scope can collide with it or receive it by mistake. The launch source should be identified unambiguously so only the intended consumers get it.

Today `ReportIncidentComponent.Factory.create` binds `launchSource` with `@BindsInstance` and no qualifier. Inside this subcomponent, any bare `String` request resolves to the launch source. If a parent component already provides a `String`, or one is added later, Dagger will probably report a duplicate binding. Unrelated `String` injections would also silently receive the launch source. The fix is a `@Named` qualifier on the bound instance, which needs the `javax.inject.Named` import. A dedicated qualifier annotation would also work.

Every consumer of the value, in `ReportIncidentActivity` or whatever it injects, must request the same name. An unqualified request would no longer match this binding and would fail at compile time or pick up a different `String`. That failure is welcome, but each injection site needs checking. I'm also moving `inject(activity)` to the top of the interface for readability. Its behaviour is unchanged. A test should confirm that the graph builds and that the activity receives the exact string passed to `create`.